Tapping the ID card (身份证) entry on the driver certification screen opens the ID card page even when the driver's credentials state has not loaded yet. The page then gets an empty certification bean. It should behave like the driver-card and net-car entries: fetch the state first, and only open the page once that data exists.

Right now `onClickIdCard` checks only `TFApplication.checkTokenStatus()` before it starts `IdCardActivity` with `beanCertificationDriver` as an extra. That field is filled only by a successful credentials-state response. If the request failed or has not returned, the ID card screen gets null. The field's comment says the driver-card and net-car handlers already guard against this: they re-request the state and return while the field is still null. The ID card handler is simply missing that guard.

I'm copying that same pattern: if the bean is null, call `getCredentialsState()` and return, so the user taps again once the data is there. I'm not opening the page and letting it cope with null, because that page probably expects the bean, and matching the other handlers keeps them consistent. The field comment should then cover all the card handlers, not only two. A test should check that with a null bean the tap fires a state request and starts no activity, and that with a bean it launches `IdCardActivity` as before.